The driving-mode screens log through several different helper classes. The music player screen uses VDriveLog, the received-message screen and the dial tab use Logger, and the preferences screen uses VLog. Each helper has its own method names, such as r, s and info, so it is hard to know which one to use, and log filtering and output behave differently from screen to screen. All of these activities, the music player included, should log through the project's single shared logger, VALog. Tags and message text should stay as they are.

Today the music activity imports com.huawei.vassistant.util.VDriveLog and calls it throughout: in initVoiceService, updateMusicInfo, the play/pause handling, the position and storage helpers, playMusic, playPrevious, playNext, onClick and the lifecycle methods. Most calls are VDriveLog.d, and there is one VDriveLog.e in onClick's default branch. A handful use VDriveLog.r: the currPlayId lookup, playMusic's id/name line, onCreate's song/singer line and the list-size line in setMusicslist. I don't know exactly what r does differently from d, and the name doesn't make it clear.

The real problem is not in this file alone. Sibling activities each use a different helper. VDriveReceivedMessageActivity and VDriveDialTabActivity use Logger, with d, e and s. VDrivePreferenceAcitivity uses VLog, with d and info. Moving every screen onto VALog in the same pass gives one call style and one place to control log output. Changing only the music screen would leave the mix in place.

For the music activity, most of the work is a mechanical rename. The import changes to VALog. Each d stays d and the single e stays e, so those levels are kept. The r calls need a decision, because I'm assuming VALog has no r. I'll map them to VALog.d. That matches how the other files treat their odd methods: Logger.s becomes VALog.d and VLog.info becomes VALog.i. I won't add an r-like method to VALog just for this screen, because that would bring back the per-helper variants the consolidation is meant to remove. One caveat: if r had special filtering, those four messages now follow d's rules. Whatever VALog.d does with debug output in release builds is what they will get. I'll keep that in mind but not treat it as a blocker.

Tags and message strings stay exactly as they are, including the existing typos such as "isKeygurardSecureLock" and "upDateMusicInfo". Anyone grepping logs should see the same text. The multi-line playMusic call keeps its string concatenation and just changes method name. None of the surrounding logic is touched: wake lock pairing, audio focus, handler message ordering and the SharedPreferences commits all stay the same. Only the logging receiver changes.

Other work follows from this. VALog must provide d, e and i with a (String, String) signature. I need to confirm that against its source before relying on it. Every remaining reference to VDriveLog, Logger and VLog across the other vdrive classes has to be migrated the same way, including the further files not covered here. Only after a project-wide search shows no callers can those old helpers be considered for removal, and that is a separate decision. I also need to check that no import is left dangling, since an unused import of a deleted class would break the build.

For verification, the main check is that the project compiles with no reference to VDriveLog in this activity. A search for "VDriveLog.", "Logger." and "VLog." in the touched files should come back empty. A quick smoke run of the music screen should still show the existing messages: onCreate, onResume, the onClick status lines and playMusic's id/name line. They should appear under the same TAG at the expected level. The former r lines now appear at debug level.